The sort comparator in the manager package, along with several other spots in the app, leans on the Play Core app-update class `c` for plain value comparison. That class has nothing to do with sorting, and its name says nothing about what it does. If the app-update library is upgraded or dropped, contact lists, charsets, header values and the other sorted collections stop compiling. I want these comparisons to rely only on the standard library. Every sort order must stay exactly as it is today, including the descending cases and the way null values are ordered.

Right now `SortComparator.compare` switches on `kind`, and most branches hand two extracted values to `c.f` from `com.google.android.play.core.appupdate`. The values are contact names, the byte at index 3, charset names, pair seconds, map entry keys, header qualities, constructor parameter counts, the `m` field of `q_2`, method and callable names, and descriptor names. Branch 14 uses `String.compareTo` directly and branch 22 uses natural `Comparable` ordering, so those two don't go through the helper. Judging by how it is called, `c.f` is a generic, null-tolerant comparison of two comparables. That is the same contract as Kotlin's `compareValues`, which is already on the classpath because this file imports `kotlin.Pair`.

The issue is the dependency, not the behaviour. A comparator for contacts and watchface items should not need to import an app-update package whose member names are unclear. The same helper shows up in `SwitchComparator` and in a few Kotlin files. There, `c.y` acts as a null check with a message and `c.x` reads a file into bytes. I'll replace those with `compareValues`, `Objects.requireNonNull` and `File.readBytes` in the same pass, so the app-update import can go away everywhere. Other call sites of `c` elsewhere in the project still need a search.

Since this class is Java, I'll call `kotlin.comparisons.ComparisonsKt.compareValues`, which is the stdlib facade Java can reach. I could write each branch with `compareTo` the way branch 14 does, but that throws on null names, while `compareValues` puts null before non-null. I could also build a `Comparator` chain with `Comparator.nullsFirst`, but that is heavier and changes the structure for no gain. Swapping the static call keeps every branch's shape and argument order intact.

The argument order needs care. Branches 18, 20, 21 and 24 deliberately pass obj2 first so larger values sort first, and that swap has to stay. Primitive arguments now box into `Comparable`: the byte at index 3 in 15 and 16 becomes a `Byte`, and parameter counts in 21 become `Integer`. Byte comparison is signed, so a byte of 0x80 or above sorts below positive bytes. That should match today's behaviour, but it's worth confirming. Arrays shorter than four bytes still throw, as the existing comment says. The `Score` type in 24 and the `m` field of `q_2` in 23 must implement `Comparable` for the call to compile. I'll check both when I build, because `compareValues` is stricter about its parameter type than an untyped helper might be.

The `null` semantics are the main thing to verify. If `c.f` ordered nulls last, or threw on them, then contact lists with missing names would reorder silently. I'll check the helper's body before deleting the import rather than assume it matches.

A test should sort small lists through representative kinds. For kinds 0 and 1, use contact names including a null and show the null comes first. For 15, use byte arrays that differ only at index 3. Cover at least one reversed branch, such as 18 with `Pair` float seconds, and assert descending order. For 21, use constructors with different parameter counts, largest first. Run the same inputs before and after the switch and require identical output order. For `SwitchComparator`, the RSSI branches should still put the strongest signal first.